The diagnostics export use case still returns Arrow's Either with a DefaultError and calls the repository's io() dispatcher function. The rest of the domain layer is moving to the project's own Result type and property-based dispatchers. This use case should follow suit, so callers can handle its outcome like the other domain results. The rule stays the same: callers only ever see a generic unknown error.

Today exportDiagnostics runs repository.buildArchive() inside withContext on repository.dispatchers.io(). Any throwable is caught, handed to handleThrowable, and wrapped in Either.Left. A left value is logged under LogEvent.UI with "diagnostics export failed", and then the method maps it to Either.Left(UnknownError()), while a right value passes its file through. The logic is fine. Only the types are out of step. Other domain classes are switching to unnamed.Result with Success/Failure, and dispatchers are becoming properties. So I'll use Result<File>, Success(file) and Failure(t), read the cause through result.error and the file through result.data, and call dispatchers.io without parentheses. I'll import Success and Failure directly, as EmailConfirmInteractor does, and drop the arrow and DefaultError imports.

I keep the two-step shape, catch then translate, rather than returning Failure(UnknownError()) straight from the catch block. That keeps the log entry carrying the real cause. It also matters that Failure can hold a raw Throwable here, which needs a check against Result's definition. Callers of exportDiagnostics that match on Either need a look. A test should pin down that a throwing buildArchive produces Failure(UnknownError) and logs the cause, and that success returns the same File.